RationaleDialog and SettingsDialog each carry the same block of code, four times, for showing a title, message, negative button or positive button. A null or blank value hides the view. Any other value sets the text and makes the view visible. The eight copies are not even written in one style, and any change to this rule has to be repeated in every one of them. I want a single shared definition of the rule that both dialogs use, so they can't drift apart, and no change in what users see.

Today every setter in RationaleDialog stores the incoming value. These are setLayoutMessage, setLayoutTitle, setNegativeText and setPositiveText, and they store into messageValue, titleValue, negativeValue and positiveValue. Each one then runs an apply block on the bound view. In that block, value.isNullOrBlank() sets visibility to View.GONE. Otherwise it assigns text and sets View.VISIBLE. SettingsDialog has the same four blocks. The title and message copies use braces, while the button copies put the if/else on one line. The logic is identical, but the text is duplicated eight times.

I will write one internal extension on TextView, setTextOrHide, that holds this rule, and put it at the bottom of RationaleDialog's file. The buttons are probably Button views, which extend TextView, so a TextView receiver covers all four bindings. Making it internal lets SettingsDialog call it without a new import, as long as the two classes probably share a package, and it keeps the helper out of the public API. I am choosing this over a base-class method because the two dialogs are separate classes and an extension needs no change to their hierarchy. With View no longer used directly in SettingsDialog, its View import goes. RationaleDialog still needs View for the helper, and it gains a TextView import.

The behaviour should stay exactly the same. A blank or null value hides the view and leaves its old text unchanged. The stored value fields are still assigned before the view is updated. A test should check three things on each setter: null and whitespace-only strings give GONE, and a non-blank string gives VISIBLE with that exact text. It should also cover a view that was hidden and is later given text, which must become visible again.